Switching company currently wipes the previous company's documents from the device, which is not wanted. A switch should only reset that company's finished-document count to zero. Loading a company should also reload the current integration's feature states instead of the document list.

Right now `onCompanySwitched` calls `clearState()` and then `refreshCounts()`. `clearState()` goes to `observeState()`, which its own comment describes as dropping the left-behind company's documents from this device. `refreshCounts()` goes to `observeIndex()`, which restarts the finished-document count. That first step is the unwanted one. Separately, `loadCompany()` goes through `refreshList()` into `refreshSources()`, which loads documents rather than the feature states.

I could simply delete the `clearState()` call from `onCompanySwitched`. But then `clearState` would still mean "drop documents" for anyone else calling it. Instead I repoint `clearState()` at `observeIndex()`, reword its comment, and have `onCompanySwitched` delegate to it alone. `refreshCounts()` stays as another entry to `observeIndex()`.

I also point `loadCompany()` at `refreshSettings()`, so it reaches `observeUser()`. Any other callers of `clearState` still need a look, because they will now reset the count instead of dropping documents. I also need to check whether `observeState` is still used anywhere. Tests should pin two things. A company switch calls `observeIndex` once and never `observeState`. `loadCompany` reaches `observeUser` and not `refreshSources`.